The wizard screens pass bare numbers such as 0, 3, 5, 6, 101 and -1002 as request codes, close results and dialog IDs. Readers cannot tell what these mean without hunting for comments, and the meanings can silently drift apart between screens. Each code should have a readable name.

In GenericViewWizard2 the confirm screen opens with openScreen(intent, 0). onNextWizard closes with result 5 and onPreviousWizard with 6, and only a comment says that 5 means next and 6 means previous. ConfirmWizard closes with 3 for cancel and shows dialog 101. GPSEditorView3 shows dialog -1002. Whatever code receives these results probably compares against the same literals, so the meaning lives in scattered comments.

I'll replace the literals with named constants: OPEN_CHILD_WIZARD, EVENT_NEXT_PAGE, EVENT_PREVIOUS_PAGE, EVENT_CANCEL_REPORT, DIALOG_CANCEL_REPORT and GenericScreen.DIALOG_VIEW. They belong in a shared base, likely GenericScreen or XtendWizard, so that every subclass and the handlers on the receiving side use one definition. Each constant must keep the exact value it replaces, otherwise existing handlers break. The receiving comparisons should probably switch to the names too; that still needs a check. A test should confirm that next, previous and cancel still close with the same numeric results.